The GameState fields for the kart racing game have names that no longer match what they hold. levelGrid actually holds each racer's finishing place per race in the current cup. moveDigits holds the drivers in the karts. dirty means a kart is still racing. The rest are similar. Anyone reading Progress, BattleWorld or the rules tests has to work out what each field is for. The fields should be named for what they mean in the game, across the code and the tests, with behaviour and the saved record unchanged.

Right now GameState exposes many public static fields with generic names: levelGrid, scoreCounts, scoreSnapshot, baseDigits, digits, moveDigits, spinDigits, lockState, lockTimers, dirty, startTimers. Methods have the same problem, among them resetCell, applyAction, nextIndex and fillDigits. The way they are used tells what they mean. In the rules test, levelGrid is a 4x4 table of places from 1 to 4. sumScore reads it with step to total a racer's points, and tryCommit looks at it to decide whether a cup was won. moveDigits[0] is the player's chosen character, and icon 108 plus that value picks the portrait. baseDigits is copied from moveDigits when a cup starts, so it holds the cup's four drivers. dirty[i] gates whether a kart can still act in the race.

The cause is only naming, and it makes the code hard to reason about. The selection code in BattleWorld, for example, checks startTimers[0] == 10000 and then calls resetCell. What that actually does is start a boost once the meter is full. I want each name to state its role. levelGrid becomes cupPlaces, scoreCounts and scoreSnapshot become bestPlaces and bestTimes, and moveDigits, baseDigits and digits become kartDrivers, cupDrivers and playerDrivers. dirty becomes stillRacing, startTimers becomes boostMeters, and spinDigits becomes bobOffsets. lockState and lockTimers become statusIcons and statusTimers. For the methods, resetCell becomes startBoost, applyAction becomes useItem, nextIndex becomes nextWaypoint and fillDigits becomes fillDrivers. I could add comments and leave the names alone, but these fields are used directly in many classes. A comment at the declaration does not help someone reading a call site in Progress.

This is a pure rename. Types, array sizes and every comparison stay the same. The save format matters most here. The Progress doc comment lists the "gamedata0" record field by field, 119 bytes long, as version 1. The doc should use the new names, but the byte layout and its order must not move. Then old saves still load, and the version number does not need a bump.

Everything that touches these fields has to change together, or the build breaks: Progress, BattleWorld, GameState itself, the rules test and probably HUD or renderer code. Since they are all public statics, the compiler will find every reference I miss. Reflection or strings that name these fields would be missed silently, so I still need to look for those.

For tests, ModesRulesTest already pins the behaviour I care about. It covers scoreOf across places 0 through 7, sumScore with step 0, 1 and 4, and the standings. It also checks that tryCommit does nothing before the fourth race, keeps the better place in bestScores, leaves a fourth place unrecorded, and holds the cursor at 8 on the last cup. These checks should only switch to cupPlaces and then pass exactly as before. That shows the rename did not change the rules.